In SoundMeter, the method documented as restarting recording is called start(), but all it does is resume a recorder that already exists. The name suggests it can begin a fresh recording, which misleads callers. In updateMicStatus(), the local holding the returned drawable id has an unclear name. Both names should match what the code actually does, with no change in behaviour.

Today start() checks that mRecorder is not null and calls mRecorder.resume(). It never creates or prepares a recorder, so on a null recorder it silently does nothing. Calling it start() invites someone to use it to begin recording, and then nothing happens. Renaming it to resume() matches the MediaRecorder call it wraps and the pause/resume pairing. The null guard and body stay exactly as they are. I'd rather rename than make the method also create a recorder, because that would change behaviour and mix two lifecycle steps. Before renaming, I need to search the project for any callers of start() on a SoundMeter. None are expected to need updating, but a stray call would stop compiling.

In updateMicStatus(), setRaw holds a drawable resource id. It defaults to R.drawable.ms and the switch on the amplitude bucket replaces it with mt through my. The name reads like a setter or raw-resource flag, so micResId says what it is. This is a pure local rename: every case, the default, and the return value stay the same. A test only needs to pin that behaviour down. Each bucket still maps to the same drawable, ms is still returned when mRecorder is null, and resume() on a null recorder still does nothing and does not throw.